The step tab's web page has no way to talk to the app. The page knows its own content height, which step type the user switched to (online or offline), and when a step dialog should appear, but the app never hears any of it. The page should be able to report these three things so the native side can size the page, switch step counting mode and show the requested dialog.

Right now AppWebFragment only builds a WebView with a WebViewClient, loads the url given in "key_tab_url", and calls tryInit. Nothing is exposed to JavaScript, so the page cannot reach native code. The app already uses EventBus, so the simplest route is a small JavaScript interface object registered on the WebView under a fixed name, here "appBridge". Each method posts an event and returns. Posting events keeps the bridge free of any reference to the fragment or activity. It also lets whoever already handles step type and dialogs subscribe without the fragment knowing them. I make the bridge a static nested class so it holds no implicit fragment reference. Each method needs @JavascriptInterface or the WebView won't expose it.

Height comes in as dp. showStepDialog receives its payload as a JSON string from the page. If that string fails to parse, I catch the JSONException and drop the call instead of crashing. These calls arrive on the WebView's JS thread, not the main thread. So subscribers to AppWebPageHeightEvent, StepTypeEvent and StepDialogEvent probably need a main-thread mode, and that still needs a look. A test should call the bridge methods and check the matching events arrive with the right values. It should also check that malformed dialog data posts nothing.